When a CSV file is fed to the bulk loader as a row source, a field with no value cannot be told apart from an empty string. Such fields should load as SQL NULL so that nullable target columns get NULL rather than empty or zero values.

Today each BaseCsvColumn keeps per-slot offsets, lengths, charData and a closed flag, and the clearing routine resets those for a slot. No per-slot flag records that a field was absent, so a reader only sees a zero length. I add a boolean array `nulls`, sized like the other per-slot arrays in the allocation code, and reset it to false wherever a slot is cleared. This keeps it in step with `closed`, and a reused slot cannot inherit a NULL from an earlier record. I prefer a separate flag over a sentinel such as a negative length because the typed getters already read lengths, and a sentinel would leak into them.

The parser still needs to set `nulls[slot]` when a field has no value, and that logic probably lives in CsvParser. The new row source reads the flag through getBit, and nullability is reported from the odd SQL type. A test should cover an empty field loading as NULL and a quoted empty string staying non-NULL. It should also show that the flag clears when a slot is reused for the next record.